The recommended-users call in the attention-user screen ignores the page index and page size it is given, so every request returns the same default result and paging through recommendations never advances. The page number and page size should reach the server so users can load further pages.

Right now userSearchRecommend(int index, int size) in AttentionUserPresenter builds its request with CommonRequest.createGetRequest(HttpApis.userSearchRecommend(), null) and sends it through CommonOkHttpClient.post. The index and size arguments are never used, so the server sees the same request no matter which page the view asks for. That is probably why scrolling or loading more shows repeated or missing recommendations. The same endpoint is called from SearchUserPresenter and FindContactPresenter with the same gap, so I am fixing all three together and using the same field names in each.

The fix is to build a RequestParams with "page" set to index and "pageSize" set to size, both as strings, and pass it to createGetRequest in place of null. That means importing RequestParams. I am keeping the createGetRequest-with-post pairing as it stands. Changing it is a separate question, and it would be risky to touch here. I still need to check that the backend expects the names "page" and "pageSize", and whether index starts at 0 or 1 where callers pass it. A test should confirm that the outgoing request carries both page and pageSize with the values passed in, and that different index values produce different requests.